The web page test checks a lot less than it seems to. After the finance page opens a second page through the bridge, it presses back and only confirms that the same screen is still in front. It never confirms that the web view went back to the finance page, and the test web view keeps no page history of its own. The test should show that back inside the web screen returns to the earlier page. It should also be shorter and easier to read, with the same coverage of titles, the bridge, location, login, opening pages and the join result.

Right now the test reads the header in two steps. `pageTitle` passes a title to the chrome client's `onReceivedTitle`, and `head` then reads `tv_head`. Every URL check calls `shadowOf(web()).getLastLoadedUrl()` in full. Under Robolectric the shadow WebView fetches nothing, so calling `loadUrl` records the URL as the last one loaded but never adds it to the history. When the bridge's `loadUrl` moves the page to the list page and the test presses back, `assertSame(first, top())` only says the activity is still there. It cannot say which page the web view is showing, because no history was ever built.

To fix that, the test has to do what a real load would do. After each navigation I care about, I push the page last asked for into the shadow's history with `pushEntryToHistory(url())`, in a small `pageLoaded()` helper. I call it once after the finance page appears and once after the bridge loads the list page. That gives two entries, and going back has somewhere to go. Then, after `backKey()`, I can check `web().getUrl()` against `page`, and that check is the real point of this work. I don't want to push history inside the URL helper itself. Not every URL check is a page load: the location callback arrives as a `javascript:onLoc(...)` URL, and it must not be treated as a page in the history.

Two small helpers also make the test easier to read. `url()` wraps the last loaded URL. `headFor(title)` reports the title and returns the header text, because the two were always used together on the about and finance pages. The bridge's `setTitle` path does not go through the chrome client, so there I read `tv_head` directly. Calling `headFor` in that spot would pass a title of its own and hide whatever the bridge had set.

I can tighten the bridge checks too. The platform, version and login state fit into one string comparison, "android 1.0 true", and the failure message would still show which part is wrong. Uid, session id and net info stay as they are. For location, the callback only needs a latitude for the test to check, so I drop the longitude and the fix time and keep 31.23. The parsing needs care. The callback looks like `javascript:onLoc('…')`, so I take the text from two characters past the first '(' up to two characters before the end, which drops the quote on each side. Slicing between the first and last single quote would work too, even if the JSON payload itself has a quote in it. Then I check the retcode and the latitude in one string, "0 31.23". That string depends on how Java prints the double, and 31.23 prints the same way it reads.

There is one edge case. `pageLoaded()` has to run after the URL check it follows and before `bridge()` or `backKey()`. If it runs earlier, it records the wrong URL. The foreign-host case gets no history push, because it only checks the URL, the title and that no bridge is present.

The other test files are being trimmed in the same way, with merged imports and simpler helpers, so this one matches them. The test should still pin down the about page URL and its mapped title, the missing right button, the absence of a bridge for a foreign host, and every bridge call. It should also pin down that `openUrl` and `onCloseClicked` go back to `first`, and the join URL with `_from=android_1.0` added to the end. The new check is that back returns the web view to the finance page.